The subway payment screen and the other Atto/subway screens call shared core UI components (the profile app bar, the info dialog, the search field and others) with argument names those components do not declare, so the feature module fails to compile. Each call site should use the components' real parameter names. The screen should behave as intended: title "pay for the subway", a back arrow, a map icon that opens the subway map, an error dialog that clears the error when closed, and a search field whose action icon resets the search.

In SubwayContent, ProfileAppBarView is called with back, isBackVisible, isActionVisible, hasEndIcon, endIconColor, isDividerVisible and rightClick. InfoDialog gets message and onPositiveClick. The search field gets iconSearch, trailingIconTint, enableTextField, showTrailingIcon, onValueChange, onClick and onClose. None of these match what the components accept. The sibling screens (the QR screen, payment, subway map, the lines section and the Atto home) have the same problem with their own components, so this is one sweep across the feature, not a single-file fix.

I want to update the call sites to the existing signatures, not add aliases or overloads to core UI. Those components are shared, and widening their APIs to fit one feature's guesses would spread the naming mismatch. For each argument I map by intent rather than by name. The title string goes to title. The visible back arrow becomes hasNavigation = true. The map action becomes hasEditableIcon, editIcon and colorFilter with basic500, and its handler becomes onEditClick. hasCancelText stays false, because this screen shows no cancel text. In the search field, the toggle between the back and search icon moves to actionIcon, the tint toggle to colorFilter, and enableTextField to showKeyboard. onValueChange becomes onTextChange, onClick becomes onSearchClicked, and onClose becomes onActionClick. The close handler keeps dispatching Search("") followed by ChangeSearchFocus(false).

The dialog needs care. The comment says clearing the error text is what hides it again. Moving the clear to onDismissRequest only works if InfoDialog also calls that callback when the "got it" button is pressed. That still needs a look, because otherwise the confirm button could leave the dialog stuck on screen. The title stays as an empty string.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm four things. Tapping the map icon navigates to SubwayMapScreenDestination. Back calls navigateUp. Confirming the error dialog dispatches ChangeErrorMessage("") and the dialog disappears. The search action icon clears the query and drops focus.